Several fields on ConferenceState have names that say nothing true about their contents. The one called nameLiveData actually holds the active recording's id. recordingLiveData holds whether voice activation is on. screenName holds the current layout id. participant is whoever is sharing a document. readyLiveData behaves as an annotation-enabled flag. Readers keep misreading these. For example, the layout screen's comment says voice activation is turned off "while recording is on". The fields should be named for what they hold, with no change in behaviour.

Right now ConferenceState keeps shared conference state in a companion-style object. Several of its members are misnamed. getRoomInfo posts recorder ids into nameLiveData, and stopRecording reads that value back as the id to stop. recordingLiveData gets voiceActivatedStatus != 0. screenName is set from the layout id decoded from the stream bits and when the layout is changed. participant is checked against the local uid before document sharing. readyLiveData defaults to true and reset() posts true to it. The names already misled someone: ChangeLayoutVideoActivity disables the voice layout when recordingLiveData is true, and its comment describes that as recording. The logic is right and only the name is wrong.

I want a pure rename: nameLiveData becomes recordingIdLiveData, recordingLiveData becomes voiceActivatedLiveData, screenName becomes layoutId, participant becomes docSharer, and readyLiveData becomes annotationEnabledLiveData. Adding accessors or wrapper types over the old fields would leave the confusing storage in place. Renaming the members fixes every reader directly. The initial values must stay exactly as they are, and so must the reset() posts ("" for the recording id, false for voice activation, true for annotation) and the order of assignments in reset().

Call sites that need updating include MtAdapterTools (stop recording, room info), ConferencePresenter (recording start/stop, onRecording, the guest recording check, layout decoding), RendererFragment (stopRecording, document share prompt) and ChangeLayoutVideoActivity, where the misleading comment should also be corrected. The local val called layoutId in that activity now reads against ConferenceState.layoutId, so I need to check that the qualified reference is unambiguous. Other users of annotation and readiness probably exist outside these and still need a look. There is nothing new to test. The existing behaviour, such as reset() restoring these defaults, should compile and pass unchanged.